When an FTP upload stalls past the watchdog's limit, the watchdog reports it as failed and moves on to the next file. But the abandoned upload is still running in the background. If the server lets it continue, it can write into or close the streams and FTP client of the upload that follows, or send that upload's client back to the pool. The next file can then arrive corrupted or fail for no reason of its own. An upload the watchdog gave up on must never touch a later upload, and the next file must reach the server byte-for-byte intact.

Each upload task runs on a single worker thread, and a watchdog abandons a task that stops making progress. On timeout the watchdog sets threadName to null, reports failure and replaces the executor. The task still holds its socket, though. The trouble is that ftpClient, raf, out and isUploadTimeout are fields shared by every task. The class comment says this only holds while tasks run one after another, and a timeout breaks that. When the next upload starts, it overwrites ftpClient, and the error path and the finally block check isUploadTimeout. The next task probably resets that flag, so the stale task can see false and then close the new task's raf and out, or release or destroy the new task's client.

The fix is to make the per-upload state belong to the task. Each task gets its FTPClient from the pool as a local variable, so the abandoned task can only release or destroy its own client. I keep raf and out as fields, because a failing task and closeTest still need to close them from outside. Ownership then has to be decided per thread rather than by a shared flag, and threadName already records which worker's result still counts. So a task treats itself as current only when Thread.currentThread() equals threadName, both when closing streams on error and when choosing between releasing and destroying the client. threadName must become volatile, since the watchdog writes it from another thread and the worker has to see the change. I could have made the timeout flag per task, but threadName already has exactly the meaning I need, so I reuse it.

The same local-client change is needed in the second upload path that uses poolNew. The class comment should say that each task has its own client and streams, and that a task learns it was abandoned when threadName is no longer its thread. One remaining concern is that the stale task's streams may stay open until its own exception fires. That is acceptable because the client is destroyed, not pooled.

For the test, FtpTestServer needs a way to take a Ftplet so the server can hold an upload on purpose. The Ftplet blocks onUploadStart for the file ending in _1.jpg until the second upload begins. It waits up to 120 seconds, which is past the watchdog's 60 seconds, and then lets the first upload go on. The second upload sleeps briefly so both run at once.

The test queues two 2 MB random files. It asserts that the held one is reported as Upload_File_Failed, that the next one is reported as Upload_File_Success, and that the stored copy under imei/2023-10-05/ matches the local bytes exactly. The byte comparison is what catches cross-writes from the abandoned task.